The photo migration reminder's injected backgroundScope is still typed and cast as the unclear `lsv` type. Elsewhere the codebase now uses the standard kotlinx CoroutineScope for the same role. The injection code should hand the fragment a real CoroutineScope so the types agree across the project.

The base class's injection block fills in the reminder fragment's fields from dreamlinerComponent. For backgroundScope it casts the result of backgroundScopeProvider.a() to `lsv`. The fragment is moving to declare backgroundScope, and the value returned by getBackgroundScope, as kotlinx.coroutines.CoroutineScope. Once that happens, an `lsv` cast no longer matches the field. Other places, such as the battery intent provider factory and the fan-request handler, are getting the same substitution. So the fix here is to import CoroutineScope and cast the provider's result to it.

I keep the explicit cast rather than dropping it, because the provider's a() probably returns a plain Object, like the other providers in the same block. Nothing else in the block changes. Whatever backgroundScopeProvider produces must actually be a CoroutineScope, and that still needs a check. A test should inject the fragment and confirm getBackgroundScope() returns the provider's instance without a ClassCastException.